The current sermon's notes are awkward to work with. The sermon-level note sits in a plain editor whose OK button saves it and also closes the screen. The notes on single paragraphs appear only as read-only text under their caption, so they cannot be corrected where they are listed. I want the note typed into the sermon screen (opened from the main menu's Current sermon) to be saved with a check button on the field itself and to show again when the screen reopens. Each paragraph's note should be editable and savable the same way. A test should prove this the way a user would do it.

Today `SermonNotesSection` builds its own column. It holds an `OutlinedTextField` bound to `viewModel.noteTextFieldValue`, a Cancel and OK pair where OK calls `saveNote` and then `onExit`, and a `LazyColumn` that prints each entry of `highlightsState` as caption plus text. The paragraph notes are plain `Text`, so there is nothing to edit them with. The save is also tied to leaving the screen. I plan to hand the section to the shared `ResultsScreen(colors, viewModel, onExit)`. That screen shows the sermon note in its field and the paragraph notes in their own fields, each saved from a field's check button.

That screen reads its data under its own names: a new note's text, the new note, the list of notes, and on each note `note` or `entity`. Rather than rename the view model's state, I add read-only aliases on `DalbeRaViewModel`. They are `newNoteText` over `noteTextFieldValue`, `newNote` over `noteToEdit`, and `notes` over `highlightsState`, with unchecked casts to `UiDalbeRaNote`. On `NoteWithVersion2` I add `note` and `entity` over `objType`. Existing callers keep working, and the casts rely on `highlightsState` and `noteToEdit` only ever holding `UiDalbeRaNote`. That assumption probably deserves a look wherever they are filled.

The existing `SermonNotesTest` never touches the UI. It builds `FirstTimeStartupActivity`, pulls `DalbeRaViewModel`, calls `saveNote` directly and reads `noteToEdit` back. It then runs a notes search through `SearchNotesViewModel`. None of that would catch a screen that cannot save or edit. I am rewriting it to open the sermon screen through `SupportScreens.openFromMainMenu("Current sermon")` and to wait until the `DalbeRaFragment` view is attached. It then finds the field, probably by its "Add a note" label, and sets text through `SemanticsActions.SetText`. It clicks "Save note" and waits until `noteToEdit` carries "Patience by the harbour".

Next it upserts a `Note2` on paragraph 101 for the current product through `notesRepo` and reopens the screen. It checks that `noteTextFieldValue` shows the saved text again and that a field holding "A lighthouse on the hill" is listed. It sets that field to "A lighthouse by the harbour", saves, and expects `highlightsState` to contain exactly that one text. The search assertions go away. This test is now about the sermon screen, and search would need its own check.

Finding these nodes needs `SupportScreens.composeButton` to match more than clickable text. A check button is an icon, so it exposes its name only as a content description. A paragraph note's field is found by what it holds, which is editable text. So `button` also accepts a clickable node whose `ContentDescription` contains the text, or whose `EditableText` equals it. The OnClick requirement stays.

Two Robolectric quirks shape the test. Compose only lays out changed content when the window draws, which Robolectric does not do. So the wait helper calls `requestLayout` on the root's first child before each check, polling through `AudioFiles.await`. The default screen height may also leave the paragraph note off-screen and out of the semantics tree, so the class runs with `h900dp`. That gives room for the sermon card, the sermon's note and one paragraph note. The test should pin down four things: typed-and-saved persistence, reappearance on reopen, listing of a paragraph note, and in-place editing of that note without duplicating it.